When a user picks a photo from the gallery for a track point, the picker is pointed at internal media storage. That location holds almost no user photos, so the user's camera pictures don't show up. The gallery pick should open the device's regular photo library instead.

The gallery button in TrackPointDialog builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume mostly holds system images, so the picker probably shows little or nothing the user took. The fix is to switch that intent to EXTERNAL_CONTENT_URI, where camera and downloaded pictures live. The photo buttons in MyTrailActivity, for the whole trail and for each item row, build the same kind of intent with the same internal URI. They need the same change so that every photo pick behaves the same way. Dropping the URI and relying on a GET_CONTENT chooser would also work, but that changes how the result is handled. Keeping ACTION_PICK with the external URI is the smallest change.

The existing TrackingServiceTest clicks galleryButton and checks only that the action is ACTION_PICK. It should also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that a regression back to internal storage gets caught. The matching MyTrailActivityTest pick helper gets the same assertion.